In the entertainment tab fragment, two fields have names that say nothing about what they hold: the layout manager is called layoutManager10 and the tab's adapter is called adapter14. The numeric suffixes are unclear and make the adapter setup, header attachment, load-more wiring and teardown harder to read and review. I'd like both fields to have descriptive names that say what they are. The fragment should behave exactly as it does now. This is a readability cleanup only.

Right now the fragment keeps a LinearLayoutManager in layoutManager10 and a TabEntertainmentAdapter in adapter14. createLayoutManager builds the layout manager and stores it. createAdapter builds the adapter, passing in whatever layoutManager10 holds at that moment; its comment notes that this is null unless createLayoutManager has already run. The data-loaded path adds the head view as a header and registers the fragment as the load-more listener on the adapter. onDestroyView releases the adapter, if there is one, before calling super. The numbered names carry no meaning, so every one of these sites reads worse than it should.

I'll rename layoutManager10 to linearLayoutManager and adapter14 to entertainmentAdapter, and update every use: the two declarations, the two factory methods, the header and listener calls, and the null check and release in onDestroyView. The comment in createAdapter mentions the field by name, so it changes too, or it would point at a name that no longer exists. I considered simpler names such as adapter or layoutManager, but the base class probably uses those words for its own members or accessors, so a more specific name avoids shadowing or confusion there. That still needs checking against MvpListFragment.

Nothing about behaviour changes. The order in which the base class calls createAdapter and createLayoutManager is untouched, as is the null check before release. Both fields are plain package-private instance fields, so I still need to search the rest of the project for outside references, such as tests or classes in the same package, before treating this as a one-file change. No new test is needed. The existing build and any fragment tests should pass unchanged, and a compile that succeeds confirms no stale references remain.